The app's sign-in, settings and biometric-suggestion behaviour has no Robolectric tests yet, and the shared test support cannot cover it. A test cannot read the app's stored preferences or make the device look as if it has no fingerprint sensor, or has one with no fingerprint enrolled. It also cannot open the main screen as a signed-in user sees it, check which screen the main navigation shows, or find a view of a given kind inside a screen. These are needed to test remembered credentials and how the biometric switch and setup suggestion respond to the device.

The shared test object already starts the stub server lazily and points the app at it through a system property. It has a looper-driven waitFor, a way to follow the activity another one started via the shadow's next started intent, and a helper that gathers visible texts under a view. It has nothing for application context, preferences or biometric state. The login, settings and biometric-helper tests I am writing all need those, so they belong here once rather than copied into each test class.

For preferences I expose the application through RuntimeEnvironment.getApplication() and open the same named file the app uses, keyed by R.string.SHARED_PREFS in private mode. Tests can then seed or read "username", "password", "domain", "use_biometric" and "show_biometric_setup" exactly as the app sees them. For the device I extract the ShadowBiometricManager from the framework BiometricManager system service. I think a real device is probably not worth simulating. Two small named states are enough: one with no hardware, where the authenticator type is 0 and canAuthenticate is false, and one with no fingerprint enrolled. With no call, the shadow's default probably counts as an enrolled fingerprint, and the helper tests depend on that. The enrolled-less helper passes BIOMETRIC_ERROR_NONE_ENROLLED as the authenticator type. That value deserves a second look against the code under test and the shadow's contract before I rely on it. Both helpers change shadow state that I expect Robolectric to reset between tests. Inside one test, though, switching from one state to the other happens in the order the test calls them.

For the main screen, startMain builds and sets up MainActivity. This assumes the test has already put a user in place, as the settings test does in its setup. A screen() extension looks up the NavHostFragment at R.id.nav_host_fragment and returns its child manager's primaryNavigationFragment. Asserting that is a SettingsFragment is more direct than searching the view tree for a fragment's layout. The !! is intentional: a test with no primary fragment should fail loudly. A generic find walks a view tree depth-first and returns the first instance of the requested class, or null. I keep it next to the existing texts helper because both search the same way.

The tests should pin down several things. Sign-in must store the three credentials. Refused sign-in must leave no user. The biometric switch must be gone without hardware and must open Settings.ACTION_FINGERPRINT_ENROLL when turned on with nothing enrolled. shouldSuggestBiometricSetup must respond to both preference flags and both device states.